The non-zero branch of DiffPredicate still works on the old KeyedEntry objects, but the callers now hand it devices. It should match two devices that share the same key, where the candidate's type is still unknown (-1). Otherwise the cast fails or the match is wrong.

Right now DiffPredicate has two modes. With kind 0 it compares two LocationEntity objects on sid and location. Any other kind casts both target and candidate to KeyedEntry and returns true when the keys are equal and the candidate's index is -1. The callers of that default branch probably now pass Device2 instances, so the KeyedEntry cast would throw a ClassCastException. The index sentinel also no longer says what we want. The useful question is whether the candidate device's type is still unresolved.

I'll keep the structure and the raw Predicate signature as they are. I'll change the import and the casts in the default branch to Device2, compare key, and check type == -1. I'll also update the class Javadoc. The kind 0 branch stays untouched. A mismatched object still fails fast on the cast. key.equals is called on the candidate, so a null candidate key would throw, the same as before. I still need to confirm that Device2 exposes key and type as accessible fields, and that every caller using a non-zero kind now passes devices. A test should pin down three cases: same key with type -1 matches, same key with any other type does not match, and a different key with type -1 does not match.